The Drive backup test builds WorkerParameters by hand and passes progress and foreground updaters that return null rather than a future. Any worker that reports progress or requests foreground execution can then fail inside the test. The test should run workers the way a real WorkManager would.

In DriveBackupTest, the helper creates WorkerParameters directly. It supplies an executor, Dispatchers.Default, a WorkManagerTaskExecutor and the app's workerFactory. The last two arguments are lambdas of the form { _, _, _ -> null }, which probably fill the progress-updater and foreground-updater slots. The worker is built with createWorkerWithDefaultFallback and doWork runs inside runBlocking. If the backup worker, or any code it calls, uses setProgress or setForeground, the CoroutineWorker probably awaits the future those updaters return. A null there likely ends in a NullPointerException, or the worker never finishes.

The fix is for each updater to return a real ListenableFuture<Void>. SettableFuture.create<Void>() from androidx.work.impl.utils.futures is already available, so no extra library is needed. That class is internal to WorkManager, so this should be noted. I also need to check the behaviour. A future that is never set may leave the worker hanging if it awaits progress. The likely safer choice is to complete each future with null right away, and I will confirm how the worker handles it. The test should show that a worker reporting progress still returns its result.